Two file actions never call back when the requested file does not exist, so the web page waits forever instead of seeing an error. Both should report a failure with the message "文件不存在". The plugin should also stop answering every bridge-access query with a blanket yes, matching the other plugins.

In this plugin, two actions check whether the file exists before replying. The first wraps the path with wrapData and calls context.success. The second builds a respJson, adding a duration from MediaUtils for video files, and returns it. When the check fails, neither action does anything, yet both still return true. Cordova then treats the call as handled, and the JavaScript side never gets a success or an error. The fix is an else branch on each check that calls handleActionFail(action, "文件不存在", context). That is the same failure path and text the Network upload uses for a missing file. I still need to confirm this class has its own handleActionFail with that signature, as Basics does.

shouldAllowBridgeAccess currently returns true for any url. I am changing it to return super.shouldAllowBridgeAccess(url), so the decision falls back to the base class default. This matches Device, Network, Location, Events and Basics. Pages that relied on the override need a check against the app's configuration. Tests should show each action with a missing path returning true and sending exactly one error callback, while an existing file still succeeds.